The live chat socket still gets its connection code and its debug switch from the connector module's own AppConfig. The rest of the app is moving to a single shared configuration class that the app controls. Until the socket uses that class too, it depends on a separate config source that may not agree with the app's server settings or signed-in user. I want the socket to build its URL and check debug mode from the same shared configuration as everything else. Its behaviour should stay the same, and a signed-out user should still get a usable, if empty, code.

Today `LiveWebSocket.open` builds a `network.SocketClient` from `this.path` plus `com.selveno.bdconnector.data.AppConfig.getJspCode(this.context)` and stores the listener. `listen()` calls `isDebug` once up front and throws the result away. It then calls it again in every `WebSocketListener` callback (`onOpen`, both `onMessage` overloads, `onClosing`, `onClosed`, `onFailure`) before handing the event to the listener. The debug branches only read `tag` into a local and stringify the bytes, response or throwable, so they have no visible effect. The only calls to the old class that really matter are `getJspCode` and `isDebug`.

The need comes from the shared `config.AppConfig`, which now carries static `isDebug(Context)` and `getJspCode(Context)`. Other classes are already being pointed at it in place of their scattered config imports. This class is one of the places still reaching into the connector module's config, so I'm switching it over to keep a single config source. In the new class, `getJspCode` returns the signed-in user's access token from `UserSave`, or "" when there is no user or the token is null. `isDebug` tests `FLAG_DEBUGGABLE` on the application info.

I'm keeping the fully qualified call style this file already uses and only changing the qualifier, `config.AppConfig` in place of `com.selveno.bdconnector.data.AppConfig`. Adding an import would also work, but a qualifier-only swap keeps the edit mechanical. It also avoids any clash with another `AppConfig` the file might pull in. I'm deliberately not reshaping the callbacks or the discarded `isDebug` call; that is a separate cleanup and would blur what this change is about.

Edge cases: with nobody signed in, or a user whose token is null, the URL becomes `path` followed by an empty code. Whether the server accepts that still needs a look, but it won't throw. `isDebug` only reads the application flags, so it has no dependency on `AppConfig.init` having run. Other users of the connector's `AppConfig` probably exist elsewhere in the project and still need checking so the two don't drift.

A test should pin down the URL: with a signed-in user whose token is known, `open` should build the client on `path` plus that token, and with no user it should use `path` alone. A second check should confirm that the listener callbacks still reach the `WsListener` whatever the debug flag says, since debug mode should only change logging-style work and never delivery.